The hand-maintained Dagger component for the change-password screen, and its sibling components, refer to the framework and Dagger runtime through short, unclear names such as a_2, e.a.a_2, c.a.a_2.b and c.a.d_2.a, and call app-component accessors by single letters. Nobody can tell what is injected or scoped without tracing each name, and the code no longer lines up with the real arms framework and Dagger APIs. The components should use the actual framework and Dagger types and method names, with the same wiring, scoping and null checks as today.

Right now the component keeps its providers as fields of type e.a.a_2, wraps each module-based factory with c.a.a_2.b, checks nulls with c.a.d_2.a, and takes an a_2 as its app component, from which it reads a(), c(), f() and h(). Member injection of the presenter goes through com.jess.arms.base.b_2.a. The structure is ordinary Dagger output. There is a memoized provider for each module binding, thin adapter providers that read from the app component on every get(), and a Builder that demands both the module and the app component. Only the names hide what is going on.

The cause is simply that these identifiers are opaque and do not match the public API of the arms framework or of Dagger. The field type is the standard injection provider, the wrapper is Dagger's double-check memoizer, and the null check is Dagger's precondition helper. So I map each one to its real name: javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.Preconditions.checkNotNull, and com.jess.arms.di.component.AppComponent with application(), rxErrorHandler(), appManager() and repositoryManager(). The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. The types c.f_2 and c.k become com.jess.arms.integration.AppManager and IRepositoryManager.

I could add imports for all of these, or restructure the component. I want to keep it a pure rename, though, so I use fully qualified names for the Dagger and javax types and import only AppComponent, which keeps the edit confined to the lines that mention the old names. The order of initialize() stays as it is. So does the positional order of the five presenter-factory arguments (contract model, view, error handler, repository manager, application), which the existing comment already lists in that order. The choice of which bindings are wrapped in DoubleCheck and which adapters are stored bare also stays as it is. Changing any of that would change scoping, which is not the goal.

There are some edge cases to keep in mind. The adapter named RepositoryManagerProvider actually yields an AppManager, and DataManagerProvider yields the IRepositoryManager. I keep the class names and only correct the types they expose. Whether ChangePasswordPresenterFactory really takes AppManager in fourth position still needs a look, because a mismatch there shows up only at compile time. The null-check messages stay word for word, "Cannot return null from a non-@Nullable component method" and the "must be set" IllegalStateException from build(). The builder still rejects a null module or app component at the moment it is set.

The same mapping has to be applied to every sibling component in the package: the forgot-password and contacts fragments, the feedback activity, and the others. Some of them also import Gson and framework types through short names such as com.google.gson.j. Any class comments that mention a_2 should say AppComponent. The factories, modules and the BaseMyFragment members injector they call need checking too, so that their signatures agree with the new types.

Tests should pin down behavior rather than names. If the component is built with a stub AppComponent, the presenter and loading dialog providers should return the same instance on repeated get(). The app-component adapters should call through on every get() and throw a NullPointerException with the exact message when the stub returns null. build() without the module or the app component should throw IllegalStateException naming the missing class. After injection, ActivityChangePassword should hold a non-null presenter and loading dialog. Above all, the whole module has to compile against the real framework and Dagger artifacts.